The locations screen no longer builds. The icon resources it refers to for the back arrow and the add button are gone, and the Tooltip parameter it passes for anchor placement is not accepted. The screen needs to compile again and look and behave as it does today.

The TopBar shows a "Navigate up" tooltip, placed below the back IconButton with 10.dp spacing, only when the layout is not tablet-like. The FloatingButton on a tertiaryContainer draws an add icon. Both refer to R.drawable.arrow_back and R.drawable.add. The drawables now go by names with a size suffix, and new screens already use arrow_back_24px. Our Tooltip wrapper takes the anchor placement as `position`, not `positioning`. I should probably confirm that signature in the wrapper before relying on it.

The fix is a rename only. I pass TooltipAnchorPosition.Below through `position` and point the icons at arrow_back_24px and add_24px. I keep the 32.dp size, the spacing and the content descriptions as they are. I won't add back the old drawable names, because that would leave duplicate assets. I still need to search for other callers of the old names or of the old parameter. The real check is that the module compiles. A screenshot test could also confirm that both icons render and the tooltip still sits below the button.